The college list screen binds its back button, empty-state layout, list container, RecyclerView and refresh layout by hard-coded numeric resource ids. Any change to the resources can silently renumber them and break or mis-wire the screen. It should reference the named ids instead.

Right now CollegeListActivity puts raw integers such as 2131296486 and 2131297581 in its @BindView annotations. Those values only match today's generated resource table. Adding or removing a resource can shift them, and then the bindings point at the wrong views or fail at runtime. The same numbers appear in the sibling activities and fragments. There, 2131296486 is bar_back and 2131297581 is refreshLayout, which confirms the mapping. I'll replace each literal with its R.id name: bar_back, layout_null, re_view_layout, re_view and refreshLayout. Keeping the numbers behind named constants would still leave them stale, so the annotations should point at R.id directly.

I still need to check whether this file already imports com.jalrirex.kxx.R, as the other edited files now do. I also need to check whether any generated view-binding class for this activity still uses the raw ids and should be switched as well. The annotations need compile-time constants, which R.id fields in the app module should provide. A test should open the screen and confirm every bound field is non-null and is the expected view type.